An EQPreset that is passed through a Parcel comes back without its enabled state. Only the name and band gains are carried, so a preset the user turned on reads as off after it crosses a process or component boundary. Presets should survive parceling with their enabled flag intact.

EQPreset already has an enabled field and a three-argument constructor that takes it. Its writeToParcel, however, writes only the name string and the bandGains float array, and the Parcel constructor reads those same two values back. The enabled field is never written, so after parceling it probably falls back to its default, false. The comment in writeToParcel says the write order must match the constructor. I will write enabled as an int after the gain array and read it back in the same position with readInt() == 1. Putting it last keeps the existing name and gains order as it is, and writing it as an int is straightforward to read back.

This changes the parcel layout, so any code that reads EQPreset parcels by hand will need a check. In the BASSMediaPlayerTest equalizer test, I will build the preset with enabled true, write it to a Parcel, reset the data position, and assert that CREATOR.createFromParcel returns it with enabled still true. The test then passes that same preset to setEqualizerPreset and checks the band gains as it does now.